The test setPhaseSelectsDebugOnlyForOne initializes Api twice, each time with a new lambda listener. Its assertion of exactly two collected messages may then depend on listener identity rather than on phase selection. It should pass one listener to both initializations.

The test sets the phase with UnityApi.AirSetPhase(1) and calls Api.AirInitialize, then does the same with phase 2. It then asserts that the shared messages list holds exactly two entries and that the first contains " != ". Each AirInitialize call gets its own lambda, so the two calls register two distinct listener objects. Whether Api keeps, replaces or adds listeners across calls still needs a look. If a second, different listener also receives a callback, the count of two could come out wrong for reasons that have nothing to do with phase selection. That would make the test fragile, or hide real behaviour.

The smallest fix stays in the test. I hoist a single final Api.OnAirCallbackListener that appends to messages and pass that same instance to both calls. This also matches how a caller probably re-initializes in practice. I am leaving Api's listener handling alone. The assertions stay as they are: two messages, with the first containing " != ". That way the test still checks that only phase 1 selects debug behaviour, and the message count depends only on the phase.